On the home screen's recent access list, an entry for an app that has since been uninstalled still presents itself as tappable, most noticeably to screen readers, which announce it as clickable even though tapping does nothing. Entries for uninstalled apps should offer no tap at all, visually or through accessibility, so users aren't told about an action that doesn't exist.

In RecentDataAccessEntryBinder, when getApplicationInfo throws NameNotFoundException for the entry's package, the binder calls setOnClickListener(null) on the row's root view and returns. Clearing the listener does not clear the view's clickable flag, though. The row was probably made clickable earlier, either from a previous bind through setOnClickListener or from its layout, so it keeps reporting itself as clickable. Its accessibility node then still advertises a click action that does nothing. The narrowest fix is to also call setClickable(false) in that uninstalled-app branch, with a short comment saying why clearing the listener is not enough. Recycled holders matter here. The installed-app path presumably sets a listener again, which makes the view clickable again, but that still needs a look to confirm a reused row doesn't stay unclickable for an installed app.

In RecentAccessHomeTest I add a second logged access, for "com.example.gone", a package that is never installed, three hours ago. After the activity settles, I find that entry's text inside home_recent_access_container and walk up the parents to the enclosing RecentDataAccessView. I assert that its createAccessibilityNodeInfo() does not report isClickable(). That pins down what a screen reader sees, not just whether a click has any effect. The existing check, that tapping "com.example.old" starts no activity, stays as it is.